Releasing the stream player does not fully clean up once the player has actually been created. The thumbnail client stays open, the playback, play-state, connection and buffering listeners stay attached, pending handler messages keep firing, and the player still counts as created afterwards. Calling release more than once can also fail. Release should always tear down the thumbnail connection and listeners and leave the player marked as not created. Buffer toggling on a player that does not exist should do nothing instead of calling into it.

Right now the release method splits on `playerCreated`. In the created branch it only unregisters from the EventBus and calls `playerDestroy()`. It never closes the thumbnail client, never clears the four listeners and never clears the handler's messages, and `playerCreated` stays true. Only the not-created branch does the cleanup, and it also sets `handler` to null. That means a second release would hit a null handler. So the real case, a live player, leaks callbacks and a socket, while the trivial case cleans up.

I'll close the thumbnail client right after unregistering and before destroying the player, and set `playerCreated` to false after the destroy attempt whatever the outcome. I'll move the listener nulling and `handler.removeCallbacksAndMessages(null)` after the branch so both paths run them. I'll keep the handler object instead of nulling it, so repeated releases and later posts don't throw. Since the client is torn down on release, the thumbnail request path should create a fresh client through `createThumbnailClient(ip, port)` for both the 0042 and 0065 commands, not just request a connect. That helper probably already exists, but I still need to check that it handles an existing client. `openBuffer` should return early when `playerCreated` is false, because `playerIsOpenBuffer()` and the toggles assume a native player.

Tests should check three things. After release on a created player, the listeners are null, the thumbnail client is closed and `playerCreated` is false. A second release returns false without throwing. `openBuffer` after release is a no-op.